Several screens read the uid or flags from the "APPLICATION_ID_classified_settings" preferences and also call sharedPreferences.edit() without keeping or committing the editor. The call does nothing and misleads readers into thinking something is written. It should go, and behaviour must stay the same.

In FavActivity, before building the "get_favourite" request, the code gets the settings preferences and calls sharedPreferences.edit(). It throws away the returned Editor and never calls apply or commit on it. Nothing is written, so the call has no effect. The only real use of the preferences here is getString("uid", ""), passed through paymentHolder.decrypt. The same dangling call sits in SignInActivity, MyApplication, BlockListActivity, MainActivity and AllPostActivity, so I am removing it from all of them together.

I am deleting the call rather than turning it into a real write, because none of these spots has anything to store. Keeping an unused editor would just leave the confusion in place. Reads stay exactly as they are, including the defaults: an empty uid, and false for is_google. A check should confirm that each request still gets the same decrypted uid. It should also confirm that no preference file is changed when these screens load.